The closing activities still downcast items they read from lists such as getMovimentacaoEquipamentos(), repetidoras, gateways and ONU models, even though those lists should already carry their element types. These redundant casts clutter the code and hide typing mistakes. Remove them without changing behaviour.

Right now FechInstTelefoneActivity casts each element of dadosFechamento.getMovimentacaoEquipamentos() to MovimentacaoEquipamentoItem before calling getCodProduto(). It also casts modelosOnu to List<ModeloOnu> before passing it to the ArrayAdapter<ModeloOnu> constructor. The casts are probably there because these getters once returned raw lists or lists typed as Object. Now that they return typed lists, the casts do nothing at runtime, and they would only hide a mismatch that the compiler ought to report.

I'm dropping the casts here and making the same cleanup in the other closing activities. Those include the RepetidoraOpcao, GatewayOpcao and InterfaceOpcao lookups in the radio screens. The casts on spinner.getItemAtPosition stay, because that method really does return Object. I still need to confirm that every getter involved declares its element type, or the build will fail. Behaviour shouldn't change: the unboxing of getCodProduto() into the long array stays as it is. A compile check plus the existing closing-flow tests should be enough to cover this.